The view-binding classes for the account screens keep their click-target views in fields named after opaque numbers, such as view2131296766. Nobody reading ForgetActivity_ViewBinding, or its siblings for login, password change, notices and the "my" fragment, can tell which button a field holds without tracing it back to the matching findRequiredView call. That makes these classes hard to review and easy to get wrong when listeners are cleared in unbind. Every such field should carry a name that says which view it is, with binding and unbinding behaviour left exactly as it is.

Today ForgetActivity_ViewBinding looks up three clickable views: the top-left button (R.id.tv_top_left_btn), the code button (R.id.btn_code) and the forget button (R.id.btn_forget). It stores each one in a private View field named view2131296766, view2131296317 or view2131296318 and attaches a DebouncingOnClickListener to it. unbind() later nulls the target fields, sets each stored view's click listener to null and clears the stored reference. The only link between a numeric field and its view is the assignment that follows the lookup, so reading unbind() means cross-referencing the constructor. The names appear to mirror numeric values, which is unclear and fragile to rely on.

I am renaming each field after the view it holds, with a "View" suffix: tvTopLeftBtnView, btnCodeView and btnForgetView. This fits the target's own field names, such as tvTopLeftBtn and btnCode. btn_forget has no target field, because it binds only a method, but btnForgetView still follows from the id. I considered dropping the stored fields and calling setOnClickListener(null) on the target's fields instead. That fails for btn_forget, and it would also change what unbind() depends on after the target fields have been nulled. A pure rename keeps the structure and only fixes readability.

The same convention has to apply to the other binding classes that change with this one: ModifyPwdActivity, NoticeActivity, LoginActivity and MyFragment, whose many numeric fields become names like llXiugaimimaView. Some of those classes also still name the doClick parameter p0, and that becomes clicked so it matches ForgetActivity, which already uses clicked. Each rename has to hit the declaration, the assignment and both lines in unbind(). A missed use would fail to compile, which is the useful safety net here. Any remaining binding classes not in this group probably need a look for the same pattern.

Behaviour does not change, so a test only needs to confirm the contract. After construction, clicking each of the three views reaches ForgetActivity.onViewClicked. After unbind(), those views no longer have click listeners and the target's bound fields are null. A successful build confirms that no old field name is still referenced.